The profile-edit save callback still imports RequestCallback and ErrorEvent from the old lib.common.core packages and overrides onError. Other callbacks are moving to the shared networking classes, so this one no longer matches. Move it onto the same base class and error type so saving the profile still compiles and still reports failures.

PersonalInfoCommitCallback extends RequestCallback from lib.common.core.callback and overrides onError(ErrorEvent). That method dismisses the activity's progress dialog and calls showError with the event. Callbacks across the app, including its sibling PersonalInfoFillCommitCallback and the avatar and relation callbacks, are being switched to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent, with the failure hook renamed to onFailure. If this class keeps the old imports and the old method name, the @Override no longer matches anything once the old package goes, so the build probably breaks.

The fix is to repoint both imports and rename the override to onFailure. The body stays as it is: dismissProgress followed by showError(errorevent). I'm not touching the success path. I still need to check that the new ErrorEvent offers whatever showError reads from it. A test should check that a failed profile save closes the progress dialog and shows the error, through onFailure.